IconSet no longer compiles against the renamed model and lookup APIs. Its icon-drawing routine and its id-membership check still call the old method names. IconSet needs to build and behave exactly as before: the same layering of background, shadow, icon and overlay, and the same answer for whether an id is present.

IconSet's draw routine stacks up to four layers. The selection background comes first when bit 8 of variant is set. A shadow copy of the image follows when bit 0x10 is set, offset right by a tenth of the width and up by a tenth of the height. Then comes the image itself, and last the highlight overlay when bit 4 is set. Each layer currently goes through model.draw. containsId asks model.library.lookup.findById. Both names are being retired, so I am renaming the calls to model.drawIcons and lookup.contains. Nearby, MapSpriteRenderer is also moving to ModelEntry's obj and hash fields.

This is a rename only. I am not adding wrappers or adapters, so the argument order, the offsets and the bit tests stay as they are. I probably need to confirm that drawIcons takes the same parameters as draw did, and that contains returns a boolean for an int id the way findById did. A test should check that every variant bit combination produces the same draw calls in the same order with the same coordinates, and that containsId gives true for known ids and false for unknown ones.